ValueSetting no longer lines up with its base class, SettingBase. The base class holds a setting's stored number in a field named `value` and declares the abstract `defaultValue(short)` as the hook every setting must supply. ValueSetting still reads and writes a field called `state` and overrides `resolveDefault` instead. As a result the class does not fit its base and cannot be built with it. Bring ValueSetting in line with the base-class contract without changing what it does: it still defaults to 1, and any stored value other than 0 or 1 still falls back to that default.

Right now every setter in ValueSetting (setRawState, setStateDirect, applyStateB, applyStateC) stores the incoming number times -1671713597 into `this.state`. Every getter (getStateValue, getCurrentState, getStoredState) and the three normalize methods read `this.state` times 792945643. The normalize methods test whether the decoded number is neither 1 nor 0. If so, they replace it with `resolveDefault(...)` times -1671713597. The class marks `resolveDefault` as its override and has it return 1. SettingBase, though, declares its field as `value` and makes `defaultValue(short)` the abstract hook. So ValueSetting points at a field the base does not have and never implements the required abstract method.

The fix is a rename in two places. All uses of `state` become `value`, and the overridden `resolveDefault` becomes `defaultValue`, still returning 1 inside the same try/catch. I keep both multipliers exactly as they are, because the class comment says every setter and getter must agree on them. The normalize methods keep calling `resolveDefault` with their odd short arguments rather than `defaultValue`. That only works if SettingBase gains a non-abstract `resolveDefault` that passes through to `defaultValue`. Once it does, the result is still 1 and those bodies can stay as they are. Calling `defaultValue` directly would also work, but it spreads the edit further for no change in behaviour.

There are knock-on effects elsewhere. The @Override annotations on setStateDirect, applyStateB and applyStateC only compile if SettingBase declares those methods. The same base-class change has to add them along with the `resolveDefault` alias. The other SettingBase subclasses also use their own names for the default hook (computeState, computeNext, computeMaxLevel, defaultLevel), and those need the same rename to `defaultValue`. I should also check that nothing outside the hierarchy still reads a `state` field on these settings.

A test should check that a value passed to any setter comes back unchanged from each getter. It should check that 0 and 1 survive every normalize method, and that values such as 2 or -1 become 1 after normalizing. It should also check that `defaultValue` and `resolveDefault` both return 1 for ValueSetting.